When ImageLoader groups undefined spans into detail ItemGroups, each span's point records its start and its end position. The grouping should instead carry each span's depth alongside its start, so detail groups reflect how deep a span sits rather than where it ends.

ImageLoader builds a point array p4 in two places before constructing an ItemGroup with ItemGroup.DETAIL. One place works on undefinedSpans and the other on s. For each non-null span it sets x from getStart() and y from getEnd(). A null span gets both coordinates zeroed. Whatever consumes these detail groups probably reads y as a depth or level. Feeding it the end offset puts items at the wrong vertical position, or sorts them wrongly. The fix is to take y from getDepth() in both loops. The first argument to ItemGroup stays the start of the first span, and null entries still become (0,0).

I am changing both loops together so the two paths cannot drift apart. I assume the span type exposes getDepth(), and that other files change to provide it or to use the depth. That still needs a check. A test should build spans with distinct start, end and depth values and assert that the resulting p4 points hold (start, depth). It should also confirm that null spans still yield zero points.